The festival schedule objects each name their seeding entry point differently: loadLineup, buildLineup, buildSchedule, loadSchedule. Some object names, such as ScheduleBuilder, LineupData and Lineup, also say nothing about which festival they hold. Every festival's schedule should follow one naming convention, so the registry reads uniformly and new festivals copy a single pattern.

HardSummerSchedule seeds its stages and sets through a suspend function called loadLineup that takes a SetTimeDao. Its addEntry doc says the stageId should be one of the ids inserted in loadLineup. FestivalRegistry's when block currently calls ScheduleBuilder.buildSchedule, LineupData.buildLineup, HardSummerSchedule.loadLineup, OrlandoSchedule.loadSchedule, FestivalSchedule.loadSchedule, Lineup.loadSchedule and NiteHartsSchedule.loadLineup. Nothing forces a shared shape, so the names drifted apart. I'll settle on loadSchedule, since Orlando already uses it, and keep the signature as it is.

In this file the job is to rename loadLineup to loadSchedule and fix the addEntry doc that refers to it. The call sites in FestivalRegistry need updating at the same time, and so do NiteHarts and the renamed Las Vegas, Lost Lands, Nocturnal and Wakaan objects. Any other callers of the old names still need a search, or the build fails. stageLineups and the seeding logic stay untouched. A test should seed Hard Summer through the registry and check that its stage rows are written.